When the feed loads and turns out empty, for example because the user follows nobody yet, the loading dialog stays on screen. Once the list has been hidden for an empty feed, a later refresh or load-more that does find posts leaves it hidden. The same stuck dialog appears when the response cannot be read or fails. The dialog should always close, and posts should reappear once they exist.

In FeedFragment, when the first-page result has no edges, the code clears feedItems, resets endCursor, notifies the adapter and returns, but never calls activity.dismissProgressDialog(). The test expects the list to be GONE here, so it is probably hidden somewhere else for an empty feed. Nothing in the non-empty refresh branch or the load-more branch makes it visible again, so posts that arrive later load into an invisible list. In the handler that parses the first response, a null bean, a null user, or a thrown exception shows a toast and finishes the refresh, but leaves the dialog up. Only the outer else closes it.

I will close the dialog at each of those early exits and set listView visible, with setVisibility(0), when edges arrive on refresh or on load-more. I won't rely on one central dismiss call, because each branch returns on its own path. The callbacks need the same care. FeedFirstCallback's failure path and its empty-body path should dismiss the dialog, and the empty-body path should also finish the refresh and show a toast. FeedPageCallback's empty-body path should finish load-more. The test should start fresh while the user follows nobody and check that the list is hidden and the dialog closed. It should then serve posts and check that load-more shows three visible items. Finally it should cycle refresh between an empty feed and posts and check that visibility follows each time.